Our game-loading screens get their main-thread handler from a helper inside the video player's layer package. Screens with no video role should not depend on video-player internals. The delayed hiding of the floating download task on this screen must keep working exactly as it does now.

Right now SystemInstallGameLoadingActivity imports UiHandler from view.videoshop.layer.util. When FloatingViewManager reports more than zero tasks and gameDownloadModel is downloading or pending, it posts hideFloatingTask with a 500 ms delay and then calls startExitAnimation. The only dependency on the video package is that import. I am pointing the call at the shared main-thread handler in base.utils instead of copying UiHandler into this module, so every caller uses one handler. The delay and the conditions do not change.

Callers in other places post on one handler and later call removeCallbacks, for example in GameDetailActivity and DouYinShareActivity. Those all have to move at the same time, or a removal could miss a runnable that was posted on the other handler. Those call sites use different accessor names (get, getInstance, getHandler), and I still need to check that the base class provides each one. A test should check two things: hideFloatingTask runs on the main looper after 500 ms, and it only runs while the download is downloading or pending.